The permission check composable fires its success callback once per granted permission, and again on every recomposition. With several permissions granted, whatever the caller does on success runs several times. The "permission denied" bottom popup is likewise shown again each time its content recomposes. The success callback should run exactly once, after all requested permissions are granted, and the denial popup should appear once rather than on every recomposition.

Today CheckPermission loops over permissionState.permissions and gives each one its own PermissionRequired. It calls onPermissionSuccess directly inside that granted content, so with three granted permissions it runs three times per composition and again on each recomposition. PermissionDenied has the same flaw: it calls DialogUtils.showBottomPopUp straight from composition, so the popup is shown again whenever that content recomposes. Both are side effects running in the composition body.

I'll keep the per-permission PermissionRequired loop so rationale and not-available content still show per permission, but leave its granted content empty. After the loop, I'll check permissionState.allPermissionsGranted and call onPermissionSuccess inside a LaunchedEffect(Unit). That means it runs once when the all-granted branch enters composition, not per permission. For the popup I'll wrap showBottomPopUp in LaunchedEffect(Unit) as well. stringResource is composable and can't be called inside the effect, so I'll resolve it first. The unchecked cast of context to Activity stays as it is. A test should confirm onPermissionSuccess fires once with multiple grants and survives recomposition without firing again. It should also check that the popup shows once per entry into the denied state.